The complaint screen's subscriber classes carry unclear names such as ComplainFragment$4 and ComplainFragment$3$1$1, and their runnables reach the fragment through chains like this$2.this$1.this$0. The code should be readable and easy to follow without changing any visible behaviour.

Right now ComplainFragmentOfflineRunnable holds a ComplainFragment$4 and reaches the fragment through parent.this$0. It uses that to stop the loader and toast the "no_internet_connection" string with VariableBag.ERROR. The sibling runnables follow the same pattern. The delete one is worse, climbing three levels with this$2.this$1.this$0. The list subscriber is being renamed to ComplainListSubscriber with a field named fragment, and the action subscriber becomes ComplainActionSubscriber. So this runnable should take the new type and read owner.fragment directly, with no local copy of the owner.

The behaviour has to stay identical: the same stopLoading call, the same toast text and the same error type. The list must not be reloaded here. I'm renaming rather than merging the runnables back into the subscribers, because each one is small and is already constructed by the subscriber. Every place that constructs these runnables, and the fragment that builds the subscribers, probably needs updating too. A test should check that the toast and the stopped loader both happen and that initCode is not called.